The coach packs purchase dialog does not build against the standard AndroidX fragment and RecyclerView APIs. Its lifecycle overrides and helper calls use short names like H1, M1, e2, n3, k3 and W that the framework does not declare. Its performance trace and billing callback types also point at names that do not resolve. I want the dialog to compile and behave as a normal DialogFragment again. It should open full-screen with a transparent background, read its arguments, list packs with spacing and prices, and close correctly. The sibling dialogs have the same problem and need the same fix.

Right now CoachPacksDialog extends DialogFragment but marks methods such as H1, M1, O1 and e2 with @Override, and none of these are framework methods. It also calls n3() for the dialog window, W() for the host activity, h0() for the arguments, k3() to close, manager.j() on the transaction, recyclerView.j(...) to add the decoration, and parent.j0(view) inside getItemOffsets. The meaning of these names is unclear. Against the real AndroidX types, the @Override annotations fail to compile. Even if they compiled, the window sizing and the trace start would never be reached through the normal lifecycle.

I'm mapping each one to the framework member it clearly stands for, judging by how it is used. The override that takes a Bundle and fetches remote config becomes onCreate. The teardown hooks become onDestroy and onDestroyView. The hook that sizes the window to MATCH_PARENT becomes onStart, because the dialog window exists by then and setLayout takes effect. Inside the methods, n3() becomes getDialog(), W() becomes getActivity(), h0() becomes getArguments() and k3() becomes dismiss(). Both the close click and the adapter's dismiss action then go through dismiss(). The transaction call becomes commit(), which returns the int that showFragment stores in showId. The RecyclerView calls become addItemDecoration and getChildAdapterPosition, so SpacingDecoration still skips position 0.

The trace is currently built through e5.c_2.c().e("PURCHASE_OPTIONS_TRACE"), which does not resolve. I'll use FirebasePerformance.getInstance().newTrace with the same trace name so any dashboards keyed on it still match. The billing callback is typed as BillingHelper.BillingCallback. The billing class is probably now BillingManager, so I'll switch the import and the anonymous class to BillingManager.BillingCallback. I still need to confirm that initBillingClient on BillingBaseActivity declares that exact type and that the onFailure signature matches.

I could instead keep the short names and add a base class that forwards them from the real lifecycle methods. That would add an indirection layer that every dialog must extend, and the code would stay unreadable. Using the framework names directly removes the mismatch at its source. It also matches how the surrounding code already uses onCreateView, onViewCreated and onCreateDialog correctly.

A few things should keep working as they do now. The null check on the window in onStart stays. The cast to BillingBaseActivity still throws if the host is something else, as the existing comment warns. The sort that orders packs by period is untouched. getDialog() could in principle be null in onCreateView if the fragment were embedded without a dialog. This dialog always creates one in onCreateDialog, so I'm keeping the current behaviour rather than adding new guards. The same renames are needed in CoachInfo, FullScreenImage and FullScreenCompat. Those also use S2, u0, l3, E1, L1 and j0 for setArguments, getFragmentManager, dismissAllowingStateLoss, onAttach, onCreateView and getContext. Other callers should be searched for the same patterns.

For testing, I want a fragment scenario that shows the dialog through showFragment and checks that it returns a valid commit id. It should also check that the window is full-size with no title, and that the CONTINUE_TOOL argument is read from the arguments bundle. Tapping close or triggering the adapter's dismiss action should remove the fragment. A decoration test should confirm there is no offset for the first item and the spacing for the rest. A build check should confirm that every @Override now resolves.